When the match screen's LIVE page is open and an image is zoomed, pressing back is handled by the main activity reaching into LiveFragment's child fragments to find the events page. The activity's back handling should only consult the fragment it itself tracks as current. Inside LiveFragment, the zoomed image is closed with its own close button.

Right now onBackPressed first closes the side menu if it is showing. Otherwise it calls shownEvents(), which checks whether currentFragment is an added LiveFragment and then walks its child fragment manager looking for a MatchLiveEventsFragment. If that child has an expanded image, it closes it. Only after that does it check whether currentFragment is itself a MatchLiveEventsFragment and swap it with backFragment. That child-fragment walk ties the activity to LiveFragment's internal layout, which it should not have to know about. So I will drop shownEvents() and test currentFragment directly. If it is a MatchLiveEventsFragment with an expanded image, back closes the image. Otherwise the existing swap branch runs as before.

The standalone case now closes the zoom before it swaps fragments, which is what matters there. When the events page sits inside LiveFragment, back no longer closes the zoom; the close_image button still does. MatchEventsTest's imageZoomClosedByItsButtonAndBack asserts that back closes the zoom inside LiveFragment, so it needs to change. I will rename it to imageZoomClosedByItsButton and remove the back-press steps. It should still check that the holder goes GONE after the close button and that live stays visible.